The Chat model keeps bomb status, compression status and the compressed file path, but other code has no way to read or update them. Code handling self-destructing messages and compressed attachments needs to set and read these values on a chat object.

Chat already has fields named bombStatus, compressionStatus and compressionFilePath, since the new accessors assign to them. Only bomb time is exposed at the moment, through the getter above and getRegBombTime. Code elsewhere that tracks whether a bomb message has gone off, or whether an attachment has been compressed and where the result sits, cannot reach those fields. I'll add plain getter/setter pairs next to the bomb time accessors and keep the class's existing style: int for the two statuses, String for the path, no validation. Making the fields public would not fit how the class exposes its other state.

Chat is Serializable and Cloneable, and the fields themselves do not change, so serialized state and clone behaviour should be the same as before. I still need to check whether compareTo or any persistence and copy code should carry these values. A test should set each value and read it back, and also confirm that a clone keeps them.